The startup tests never check what happens when the game server reports a newer client version than the one installed. A player on an old build should see a prompt telling them a newer version exists and asking them to update. Today a regression there would go unnoticed, and outdated clients would silently keep running. I want a test showing that when the server advertises a higher version, the version check runs from the game-center screen. After the player moves on to the main menu, the update dialog must be showing with the expected message.

The startup tests drive the app through a GameHost against the fake GameServer. They cover the splash and login paths and the network-failure toast, but nothing makes the server answer with a newer version. The check is triggered from GamecenterActivity, and its results probably land in the static list VerSionCheckInfo.versioncheck. The prompt itself appears later, once MainmenuUCActivity is up. So I need to start the game-center screen, force a newer server version, and follow the flow into the main menu.

I bump GameServer.version by appending ".1" to its current value, so the server version is always strictly newer whatever the baseline is. I wait on the check, not a fixed run time. Because versioncheck is static and may already hold entries from earlier tests, I record its size first and wait with host.until until it grows, allowing 5000 ms. Once the answer is in, I restore GameServer.version right away so no later test sees the bumped value. Then I tap R.id.button1 and wait for MainmenuUCActivity. The prompt is a plain Dialog, not an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog. That needs the Dialog, GamecenterActivity, MainmenuUCActivity and VerSionCheckInfo imports.

The test should pin down two things: the dialog is showing, and the text in R.id.issureversiontext is exactly "检测到最新版本,请及时更新!". Other test classes are being adjusted alongside this one. In the settings test, the more-games tap now has to dismiss a showing alert dialog, and the shop test restarts the app to check the served coin balance. Those suites will need to run green together with this one.